The listener that opens the share dialog once a post's content is ready no longer matches the content view model's share API or the current location of the HTML-to-text helper, so it does not compile. It should keep offering sharing with the post's title, a short plain-text summary, the content type and the thumbnail.

Today the listener imports parseHtmlBody from app.content.ui and calls it as a plain function on content.mainContent. It observes fragmentViewModel.shareEvents and calls loadContent with the public id first, then the content type id, description, summary and thumbnail URL. The helper now lives in app.core.ui.util as a String? extension that returns an empty string for a missing body. The view model now exposes shareResult and getContentShareLink, which takes the content type id first and then the public id. Since these callers probably all moved to the new API, I am adapting this listener rather than keeping a wrapper for the old names.

The new link request takes non-null strings. So I pass content.publicId ?: "" and content.thumbnailImageUrl ?: "", and a post with no id or thumbnail still gets a request. The observer stays registered on viewLifecycleOwner before the request, so the result is not missed and delivery stops once the view is destroyed. A test should pin down four things: the argument order (type id before public id), that a null body gives an empty summary, that the summary is the first 100 characters of plain text, and that null ids or thumbnails arrive as empty strings.